In the contact-photo branch of MyReceiver, the local variables holding the photo file and the decoded bitmap are named "fKouling" and "kouling". These names say nothing about what they hold. I want them renamed to describe the contact photo, so the code is easier to read and maintain. Behaviour must not change.

When the contact has a photo id (CONTACT_PHOTO_ID > 0), this block builds a File from StaticValue.getconnactdir() plus phonename and ".jpg". If that file exists, it loads it as a Drawable into CONTACT_PHOTO. Otherwise it opens the contact photo stream through ContactsContract, decodes it into a Bitmap, sets that bitmap on CONTACT_PHOTO and closes the input. The logic is fine. The problem is that the File is called fKouling and the Bitmap kouling, and the meaning of those names is unclear. They make the code read as if it deals with something other than a contact photo.

I'm renaming them to photoFile and photoBitmap, which say what each one holds. Both are locals scoped inside this CONTACT_PHOTO_ID > 0 block, so nothing outside the block refers to them and no other code needs to change. I'm deliberately leaving the rest alone: the path building, the decode calls, the way input is closed, and the Chinese comments stay as they are. That keeps this a pure rename. No behaviour changes, so a compile plus a quick check that a contact's photo still shows is enough.